The authentication (sign) operation diverges from the UAF policy and appID rules in several ways. A request with no appID is rejected, when the facet ID should be used instead. Any appID starting with "http" is fetched as a facet list, including plain http. A non-URL appID is accepted even when it does not match the caller's facet. When a disallowed list is present, the accepted criteria are ignored entirely. An accepted criterion with no keyIDs matches no keys. These cases should follow the UAF rules so that policy filtering and appID handling behave as relying parties expect.

Today the message check sets isValidMessage to false when operationHeader.getAppID() is null. The later processing already has a path that handles a missing appID by going straight to the ASM GetInfo request (code 17). So the right fix for the first problem is only to log the null appID and keep the message valid. The existing 512-character length check for non-null values stays as it is.

For appID resolution, the current test appID.startsWith("http") sends both http and https values through HttpTask and PKCS1SignFacetListener. I will narrow that to "https://" so only https appIDs are fetched for trusted facets. Everything else falls into the other branch, which today issues GetInfo unconditionally. There I will require appID to equal facetId. If it does not, I report onError(7, "") and return without any ASM request. I chose to compare against facetId directly rather than try to fetch or interpret non-https values, because the branch already assumes a local identifier. It still needs a look whether facetId is always populated by the time this runs.

Authenticator selection has the structural bug. With a non-empty disallowed array, an authenticator that is not found there is added directly, and the accepted loop sits in the else branch, so it never runs. I will make disallowed a pure filter: if the AAID is found, continue. The accepted loop then runs for every authenticator that survives, with or without a disallowed list. It keeps its rule of adding each authenticator at most once. An authenticator that is not disallowed but matches no accepted set is now dropped. If nothing remains, the existing selectedAuthenticatorInfos.size() < 1 branch handles it. The explanatory comments need to match the new flow.

The key ID collection currently skips any criterion whose getKeyIDs() is null or empty. That means a policy that accepts an authenticator without naming keys yields no keys. In that case I will add every non-empty appKeyID for the matching registration, using keyIdList.contains to avoid duplicates, the same way the keyed branch does. The requirement that the registration's appID equals the request appID stays in place, so this only widens matching within one appID.

Tests should cover several cases. A null appID should reach GetInfo instead of failing validation. An http:// appID should not trigger a fetch and should fail unless it equals the facet ID. A non-URL appID equal to facetId should proceed, and one that differs should produce error 7. An authenticator not on the disallowed list but absent from accepted should not be selected, and one on both lists should be excluded. A criterion with no keyIDs should return all non-empty key IDs for that appID, without duplicates across criteria.